The view-binding classes find child views through ViewFinder helpers that come from several different packages (views, support, o, widget), and some also use custom view types. The bindings should rely on the standard AndroidX view-binding lookup and stock widget types. That keeps them consistent and removes the dependency on these scattered helpers.

In BlockListBinding, bind treats rootView as the RelativeLayout container. It looks up block_right_button, block_title and list_row_blocks_container through ViewFinder.findChildViewById, imported from the views package. Each lookup is cast and null-checked, and a null result breaks out to the missingId path. The other bindings use their own ViewFinder from other packages, sometimes through differently named methods such as findView or findChildView. That makes every binding depend on whichever helper it happens to import. I'll point them all at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call, and keep the casts, the null checks and the missingId break exactly as they are.

For this file only the import and the three call sites change. Other bindings also swap custom types for stock ones: SwitchCompat, ConstraintLayout, Barrier and ImageView. Their layouts probably need checking so the casts still hold. A test should bind an inflated layout and get non-null fields. It should also confirm that a missing id still fails through the existing missing-id path.